On the "Mine" tab there are two visibility problems. After login, the "my orders" entry does not reliably appear. After logout, the red new-message dot stays on screen even though no one is signed in. A logged-in user should always see "my orders", and the logged-out header should not show the message dot.

In MineFragment, the logged-in branch sets visibility explicitly for several rows: mylotteryrecord, myinviteFriends and myintegral are hidden. It never sets myOrder, so that entry keeps whatever visibility it already had. That could be its layout default or a state left from earlier. clearUserInfo handles logout. It hides usersex_male and ll_my_integral, resets the avatar through GlideUtils and sets loginText to "立即登录". It never touches ic_new_message, so a dot shown during the session survives logout.

I'll set myOrder to VISIBLE in the logged-in branch. In clearUserInfo I'll hide ic_new_message, and I'll update its comment to match. Setting each state explicitly seems better than relying on layout defaults, because the same views get refreshed many times.

Tests should check two things. After login, myOrder is VISIBLE. Then, in a run where we wait for ic_new_message to appear and then log out through settings, it must be GONE.